The upload fragment carries some naming clutter that makes the upload and exit-dialog code harder to read than it needs to be. Local variables like `image1` and `desc1` don't say what they hold. A `desc` local just copies `description`. A single-use `Window` local exists only to set the dialog background. Please tidy these spots so the code reads clearly and future edits to the Retrofit upload calls are less error-prone. Behaviour must stay exactly the same: same request parts, same API calls, same transparent dialog background.

In the content branch, the fragment builds a multipart part from `image` using `RetrofitUtils.toMultiPartFile("image", image)` and passes it to `allApi.addCampaignContent` with the bundle id and an empty string. In the other branch, it does the same for `addZallelia`. There, it first copies `description` into a pointless `desc` local and wraps that in a `RequestBody` named `desc1`. The names `image1` and `desc1` read like leftovers and hide the fact that these are request parts. In the `backIcon` click case, a `Window` local is fetched from `ConfirmExitDialog` only to call `setBackgroundDrawableResource(R.color.real_transparent)` once.

I'll rename the parts to `imagePart` and `descriptionBody` and drop `desc`, building the body straight from `description`. I'll also chain `dialog.getWindow().setBackgroundDrawableResource(...)` directly. Once that is done, the `android.view.Window` import has no users in the file, so it goes too. I'm choosing not to extract a shared helper for the two upload calls. Their signatures and response types differ (`Content` versus `ZalleliaNodeRes`), so a helper would add indirection for little gain.

The behaviour stays identical. The same field name "image" is used, the same `text/plain` media type, and the same arguments are passed in the same order. `getWindow()` was already dereferenced without a null check, so inlining it changes nothing there. Before removing the import, I still need to check that nothing else in the file references `Window`, or it won't compile. A meaningful test would confirm that each upload path still sends an "image" part. For the zallelia call, it should also confirm a plain-text description part whose content equals `description`. Beyond that, the exit dialog should still show with the transparent background.